In the tips fragment, the four tip text views are looked up with explicit casts to TextView. The casts are now redundant and the build tooling flags them as warnings. Drop them so the code reads cleaner, with no change to behaviour.

The refresh method returns early if fragmentView is null. It then fetches tipsTextView1 through tipsTextView4 with findViewById and casts each result to TextView. If any of the four is null, it aborts so the tips never update partially. Newer Android SDKs probably declare findViewById as generic and infer the return type from the assignment target, which would make the casts redundant. Whether that holds depends on the project's compile SDK, so I'll check it before relying on it.

All I'm doing is dropping the casts. The variables stay typed as TextView and stay final. The null check and the early returns are untouched. A wrong view type would now surface as a ClassCastException at the assignment, just as the cast did. No other code needs to change. A test should confirm that all four tips still populate when the views exist and that nothing updates when any one is missing.